The map balloon shows nothing when an item is tapped and no place list exists, because its base view's data setter does nothing. The balloon should open and display the tapped item's title, so single-place maps show which place the marker is.

Right now BzBalloonOverlayView.setData(Item) has an empty body. The balloon overlay calls balloonView.setData(item) in drawBalloon when mRestInfoArray is null. It then fills in menu, price and score itself, but the title and the content container are never touched. So in the single-place case the balloon can stay blank or hidden. The base class already holds layout_2 and title as protected fields, and subclasses probably inflate the layout and assign them. The simplest fix is for the base setData to make layout_2 VISIBLE and set title's text from item.getTitle().

I'm keeping this in the base class rather than moving it into the overlay, so subclasses can override it or call super. One edge case is a subclass that never assigns layout_2 or title, which would throw a null pointer. I should check that BalloonOverlayView does assign both. A test should check that after setData, layout_2 is visible and title shows the item's title, including a null title.